The bottom navigation tabs in the main activity binding call a view-model method with the unclear name `h` to switch tabs. Nobody reading the binding or the view model can tell what it does. The tab-selection method should have a name that says it sets the selected tab index. Tapping each tab should select tab 0 through 4 exactly as it does now.

Right now `ActivityMainBindingImpl` routes each tab click through a `PositionClickListener` with a source id. The click handler calls `model.h(n)`, where source id 1 (homeTab) passes 0, 2 (classifyTab) passes 1, 3 (findTab) passes 2, 4 (cartTab) passes 3 and 5 (mineTab) passes 4. The callback field numbers (mCallback1 is built with id 4, mCallback2 with id 2, and so on) don't line up with the source ids, and the comment warns about that. I'm leaving that wiring alone. The only problem is the name `h`: it says nothing. Judging by how it's used, it probably posts the selected tab index into a LiveData on the view model, so I'm renaming it `setIndexLiveData`.

A rename is better than adding a descriptively named wrapper around `h`, because keeping both would leave two entry points for the same state. The method is declared in the view model class, so it has to be renamed there. Any other callers, such as fragments, the activity or other layouts' generated bindings, still need a look, and so does the layout XML if it references the method by name. I'm also rewording the mapping comment so it describes the tab selected rather than naming `h`. A test should click each of the five tabs and check that the index LiveData ends up at 0 through 4 respectively, which pins down the source-id-to-index mapping.